The VAT field in the order negotiation screen rejects many valid rates. Values whose last whole digit is 9, such as 19, 29.5 or 89, bring up the VAT error snackbar and never reach the presenter. Any rate from 0 up to 99, with at most two decimals, should be accepted. 99 itself takes only zero decimals, and 100 or more stays rejected.

Both the text-change handler and the done action check input against the same pattern. Its first branch is an optional possessive digit of 0–9 followed by an optional possessive digit of 0–8. In "19" the first part takes the 1, the second cannot take the 9, and possessive quantifiers never give the character back, so the match fails. Every two-digit number ending in 9 below 90 is refused, and so is a form like "09". The examples in the comment ("18.5", "20", "99", "99.00", ".") all pass by chance, so nothing flagged the gap. Only removing the possessive markers would not help: "[0-9]?[0-8]?" still cannot match "19" under backtracking, because the second digit class simply excludes 9.

I'll rebuild the integer part as an optional group with two alternatives: 9 followed by 0–8, or an optional 0–8 followed by any digit. That covers 0–98 and leaves the existing decimal tail unchanged. The 99 branch with only zero decimals and the bare "." branch stay as they are. Empty input must still match. I'll update both copies the same way, as the comment asks. Tests should check that 9, 19, 29.5, 89.99, 98.99, 99, 99.00, "." and empty pass, and that 99.5, 99.01 and 100 fail.